When taking a growth-center challenge fails, the item keeps showing the challenge as taken because its status is set to taken before the request is sent and never reset. On failure, the item should go back to the status it had before the tap, so it reflects reality and can be retried.

In GrowthItemView's click handling, I build params with the challengeId and set bean.status to 1 before calling NetUtil.postMtopMaybeCached for the challenge take. The comment even states that the error path leaves it at 1. onResponseError only shows a toast with the sign-fail string plus retMsg, so a failed request leaves the bean marked as taken. I want to keep the optimistic update and undo it on failure. So I capture the status in a final local just before setting it to 1, and restore it in onResponseError. I prefer restoring the captured value over a hard-coded 0 because I don't know which statuses the bean can hold. I update the comment to match.

Whether the view is re-rendered after the reset still needs a look. I'm only restoring the field here. A test should force an error response and check that bean.status equals its value before the tap, not 1. It should also check that the success path still leaves it at 1.